Several Robolectric tests need to wait until a fragment matching some condition appears somewhere in an activity's fragment tree, including nested child fragments. Each test class carries its own near-identical recursive search and pairs it with a wait followed by a second lookup. This duplication should be replaced by one shared way to wait for and get such a fragment, so the tests stay short and consistent.

Right now HomeActivityTest has a private recursive find over a fragment list. It tests the predicate on each fragment and then descends into the child fragment manager of added fragments. AskQuestionFragmentTest has feedOf and UpdateTagFollowWorkTest has findFeed, which are the same walk with the predicate hard-coded. Every call site but the one in UpdateTagFollowWorkTest waits with AppTestSupport.until on "find(...) != null" and then calls find again to get the result. The second walk is wasted work, and in principle it could disagree with the one that satisfied the wait. UpdateTagFollowWorkTest already avoids this by storing the result in a one-element array inside the lambda. That is the pattern I want everywhere.

So I am moving the walk into AppTestSupport as a private find. Next to it goes a public awaitFragment(FragmentActivity, String, Predicate<Fragment>). It captures the match inside the until condition and returns that same instance, with until's existing timeout. I am keeping a Predicate instead of separate helpers per fragment type, because the callers differ. The Answer tab wants a DispatchFeedFragment. The home feed tab needs a non-null recyclerView in one test and a non-null viewModel in another. Callers cast the result to what they need. Once the helpers are gone, the test files can drop their unused Fragment and List imports, except where they are still used, as in HomeActivityTest's feed predicate. The existing tests cover the helper: they must still find nested FeedFragment and DispatchFeedFragment instances the way they do today.